Default brush size, default draw colour, the saved-image extension and similar values are typed as literals in several places: the drawing view, the edit screen, and the list screen that finds saved images. If one copy changes and another does not, saved files stop showing up in the list, or the brush defaults disagree between screens. These shared values should be defined once and used everywhere.

Right now DrawView starts with drawColor set to 0xff00ff00 and strokeWidth set to 10. It names each GIF it saves with timestamp plus ".gif". It starts mUIMode at a bare 1, even though UI_MODE_ROTATE is declared right below it. EditScreen keeps its own 10 for the brush size. DragonListActivity filters files with endsWith(".gif"), and that match is case-sensitive. Nothing ties these copies together, so changing the extension in one spot would quietly hide new saves from the list. The fix is to read the default colour, default brush size and file extension from the Constants class in the beans package. DrawView and the other screens then share one source, and mUIMode starts from UI_MODE_ROTATE instead of the literal.

Constants needs DEFAULT_DRAW_COLOR (green, same as now), DEFAULT_BRUSH_SIZE (10), FILE_EXTENSION (".gif"), MAX_BRUSH_SIZE (50) and EXTRA_FILE_PATH ("imagefilepath"). Each must keep exactly the old value so behaviour doesn't shift. I'm leaving EditScreen's mSelectedColor as Color.GREEN. That matches the new default, but it is still a second copy, so I should check whether it should also use the constant. A test should check three things: the saved file name ends with the constant, the list picks that file up, and the starting brush size and colour are unchanged.